The country/city lookup code carries redundant work. Country names get lowercased twice before comparison, and city lists are allocated and then immediately overwritten by the result of GetCities. Similar leftovers exist in the activities that use this class. These should be cleaned up so the code is easier to read, with matching behaviour unchanged.

In CountriesCodesCities, the dialling-code lookup and the availability check both compare value.toLowerCase().toLowerCase() against CountryName.toLowerCase(). The second call does nothing, because lowercasing is idempotent, so one call gives the same comparison. isCityAvailable builds an empty ArrayList and then reassigns cities from GetCities(CountryISO). That allocation is thrown away, so I declare the variable with the GetCities result directly. The loop over cities and its case-insensitive match stay as they are.

The same dead-allocation pattern shows up in the callers: RequestActivity's country and city loading, and the city tasks in ChangeLocationActivity and SearchDonorActivity. There I keep the replace-not-clear intent, remove the allocation, and reword the comments so they no longer describe an allocation that is gone. SearchDonorActivity still needs city_list initialised up front wherever something reads it before the task finishes. This is a no-behaviour-change cleanup. Tests should confirm that mixed-case country and city names still match, and that the returned lists are unchanged.